The photo viewer and the chat file holders depend on a set of in-house "unnamed" helper classes. These cover the action bar, image loading, zoom, circle and rounded-corner transforms, colour lookup and view binding. The real libraries already cover all of this. The screens should run on the standard libraries instead: the support ActionBar, Glide with its transformations, PhotoView zooming, ContextCompat colours and Butter Knife's own binding utilities. This removes the custom wrappers the project must otherwise maintain. The viewer's behaviour should stay the same.

The full-screen viewer sets the toolbar as the support action bar and turns on the home-as-up display. It reads the "url" extra and loads it as a bitmap through `ImageLoader` into a `SimpleImageTarget`. That target hides the progress bar and sets the bitmap on `imageView`, with an `ImageZoomer` wrapping the view. Each of these helpers has a direct counterpart. `getSupportActionBar()` already returns the support `ActionBar`. The loader chain matches Glide's `with(...).load(...).asBitmap().into(...)` call for call. `SimpleTarget` with a `GlideAnimation` parameter matches the callback, and `PhotoViewAttacher` wraps an `ImageView` the same way. I'm swapping the types one for one and not restructuring anything. Wrapping the libraries in new helpers would only bring back the indirection I'm trying to remove.

Behaviour must not drift. The progress bar still hides only on success. The existing comment says the zoomer must be updated whenever a new bitmap is set, so I need to check that the rest of the callback still refreshes the attacher after `setImageBitmap`. The null check on the action bar stays. The same move reaches other files. The left and right file holders switch to Glide with `CropCircleTransformation` and `RoundedCornersTransformation`, which take the bitmap pool, and use `getSupportFragmentManager()` for the playback dialog. The binding classes switch to Butter Knife's `Utils`, and colours go through `ContextCompat`. A test should open the viewer with a url and confirm the bitmap appears, the spinner hides and pinch-zoom works. It should also check that chat images still render cropped with rounded corners.